Starting a video in the player page doesn't record a play event today, so there's no way to count plays or to tell plays opened from the share-receive page apart from other plays. Each play should be reported with the file, channel, link and uploader it belongs to.

This reporting object already posts events through helpers like ᖻ and ᣦ (the latter taking a host setting and a flag) and logs ad revenue via ມ. Nothing reports a video play, though. The player page builds an AdRequest2 per item, and that request is now being filled with fileId, channelId and linkId from the item's adInfo. It also gets its platform set from the keyword. That makes it the natural carrier for a play event, so I'll take the request itself rather than a loose set of strings. The activity also now exposes the open_from extra, which is "from_sr" for the share-receive page.

I'll add two entry points, ᚠ for share-receive plays ("play_video_sr") and ջ for all other plays ("play_video"). Both feed one private builder that puts event_type, uid (ownerId), channel_id, link_id, file_id and a log_id from ᦠ() into a JSONObject. The builder passes that object to ᖻ, then sends its string form to ᣦ with HostConfig.remoteHostSetting and false. Keeping the event type as the only difference avoids duplicated JSON assembly. Fields the page leaves unset are still sent, unless their default on the request is null, since JSONObject.put drops a null value. The caller in the player page still needs to choose between the two entry points from the open_from value. A test should check the event_type for each entry point and that every id field is copied from the request.